Resource capacities never reach the client. A resource's capacity for a day comes only from values already stored on that resource object, and nothing fills them from the server's capacity manager. The planning views and the resource manager therefore show zero capacity. The resource's e-mail address (T_RES.EMAIL_TO) is not carried on the resource either, and a resource cannot yet appear as a row of the resource sheet.

Wanted: resources should show their server-side capacities, in minutes, for a sensible calendar window. Capacities should be loadable for all resources at once or refreshed for a single resource after a capacity change. Resources should also carry their mail address and be able to show themselves in the resource sheet.

Today `getCapacity(plDay)` in `JPOInterfaceResource` looks only in the object's own `moCapacity` map and returns 0 when there is no entry for the day. No method on the class loads that map from the server, so unless something else fills it, every day reads as 0. The resource manager's new capacity table and the resource sheet's utilisation rows both depend on real values, so the abstract resource needs a way to pull them from the capacity manager behind `JPOInterface.getInstance().getBeanAccess()`.

There are many resource objects, and the same resource may exist as several instances. Asking the server once per object would mean many round trips. I will call `getAllCapacities` once for a fixed window and keep the result in a static map keyed by resource ID. `getCapacity` then reads the object's own map and falls back to this shared map only when the own map is empty. A resource whose capacities were set or reloaded individually keeps its own data, and every other instance still sees the bulk-loaded values. The static map is a `ConcurrentHashMap` because the reload is probably triggered from a dispatcher action rather than the GUI thread. The per-resource maps produced by the conversion helper are concurrent for the same reason.

For a single resource, `reloadCapacities` fetches `getCapacities(getID(), from, to)`. It replaces the object's own map and also updates the shared entry, so other instances of that resource see the refresh as well. The window runs from 1 January of the previous year to 31 December five years ahead, which matches the system calendar period. I compute it from `LocalDate.now()` on each call rather than caching it, so a long-running client does not drift. The capacity calculator returns milliseconds, and the rest of the code treats capacity as minutes, so each `PO2CapacityDay` is divided by 60000. Integer division truncates sub-minute remainders, which I accept.

There are a few edge cases. A resource with ID 0 has not been saved yet; `isNew()` makes that explicit so callers can skip server reloads for it. `loadAllCapacity` clears the shared map before refilling it, so a reader running at the same moment may briefly get 0. That is tolerable for a display cache. I also add `setCapacity` for local values and `clearCapacityAndBurdons` to drop the own capacities and burdens before a reload. After that clear, `getCapacity` falls back to the shared data again instead of showing stale values.

Beyond capacities, the resource gains a mail address field with getter and setter. The native DB loader has to select `EMAIL_TO` as the ninth column and pass it to `setMailsTO`. A null address stays null. `Visualize(sheet, parent)` adds the resource to the `JPODjtResourceSheet` through `addResource`, which avoids duplicate rows, and then advances the sheet's progress with `progressElementEnd`. `poParent` is not used for now. `addResource` itself, and the capacity table model that triggers reloads and refreshes all tables, live elsewhere.

A test should pin down several things. With empty own data, `getCapacity` returns the shared value for that resource ID. It returns 0 for an unknown day or an unknown ID. Own entries take precedence over shared ones. A millisecond value converts to the expected minutes. `reloadCapacities` updates both the own map and the shared map. `isNew` is true only for ID 0. The DB loader should also be checked to confirm the mail address arrives on the resource.